The push notification manager no longer fits the code around it. Its collaborators, including the device repository, the message parser and the request commands, are being reorganised, probably into a legacy area of the app, and their accessors no longer match how this class reads and writes them. Its entry point also demands a mutable map of non-null strings, which is stricter than callers need. It should build against the reorganised collaborators and accept any read-only payload map, including ones with null values. Token checks, the recipient filter and the no-forced-logout setup for background pushes must behave as before.

Today `parseAndPublishNotification` and `parseNotificationPayload` both take a `MutableMap<String, String>`. The payload is only read, and the comments say missing fields can arrive as the literal text "null" and are mapped to a real null before the empty checks and Jackson. The recipient filter compares the payload's `firebaseToken` with `deviceRepository.firebaseToken` in two places: once to decide whether the push is for the current user, and once to decide whether a different, non-empty token should be unregistered through `removeDeviceTokenCommand`, which gets the access token and `deviceToken` and then calls `requestOnThisThread(1)`. The factory choice reads `messageParser.getMessageParseType()`, and `setupCommands` sets `shouldForceLogout = false` and `calledFromPushNotification = true` on six commands using property syntax.

The need comes from the collaborators moving, as the related factory file does into a `legacy` package. Their accessors now look different from Kotlin. The token is read through `getFirebaseToken()`. The commands take `setDeviceToken`, `setShouldForceLogout` and `setCalledFromPushNotification` as methods. The parse type is read as the `messageParseType` property. Kotlin only allows property syntax for writes when there is a matching getter and setter pair, so the commands probably expose setters without matching getters, and the parser now exposes a property. I am changing the call sites to fit those shapes. The other option, adding getters or wrappers to the commands just to keep the old syntax, would grow the legacy classes for no benefit.

For the payload, `Map<String, String?>` is the honest type. The method never mutates the map, and widening the value type lets any caller pass a plain `Map<String, String>` or a map that already holds nulls. The catch is that a real null value can now arrive next to the literal "null". The existing mapping step probably already produces nulls, so the empty checks and the Jackson conversion should cope. I still need to check that nothing in `parseNotificationPayload` assumes non-null values before that step.

Behaviour must stay the same. The current-user check still needs a non-null `recipientId` equal to `globalData.userId` and a payload token equal to the stored token. The unregister branch still fires only for a non-empty token that differs from the stored one. Intercom pushes still skip the recipient check. All six commands keep force-logout off and are still marked as coming from a push. Beyond this class, callers such as the messaging service, the DI bindings, the interface this class implements, and any tests or fakes that override `parseAndPublishNotification` need the new parameter type. Imports probably need updating to the moved packages.

Tests should cover the following. A payload whose recipient and token match is published. A payload with a different non-empty token triggers the remove command with that token and is dropped. A null or empty token is dropped without a remove call. An Intercom push bypasses the filter. Both a literal "null" and a real null value are treated as absent. The commands should end up with force-logout off and the push flag on.